If a caller of SerialQueue is cancelled while waiting for its turn, its place in line is never given up. Every caller queued after it then waits forever, so one cancellation stalls the whole queue. Cancelled waiters should drop out without blocking later callers.

Each caller takes a ticket from nextTicket and loops, joining activeJob and yielding, until currentTicket equals its ticket; only then does it run its block in async. currentTicket is probably advanced once a block finishes. If the coroutine is cancelled in that wait loop, join or yield throws CancellationException and the ticket is abandoned. currentTicket never moves past it, so everyone behind spins on a ticket that will never run.

Simply incrementing currentTicket on cancellation would be wrong: it is not yet this caller's turn, so doing that would skip the real holder and break ordering. Keeping a set of abandoned tickets would work but adds shared state. Instead I catch the cancellation, run the same wait under NonCancellable until the ticket comes up, advance currentTicket without running the block, then rethrow. The cost is that a cancelled caller returns only when its turn comes, not at once. A test should suspend block A, queue B, cancel B while it waits, queue C, then finish A. It should check that B's block never runs, that C runs after A, and that B ends with CancellationException.